The merchant order detail screen misbehaves in several ways. Each load and each button press (delivery, delivery complete) creates a brand-new Volley request queue, and none of them is ever stopped, so queues and their threads pile up for as long as the screen is used. When a request fails with a body that is not valid JSON, or whose message is missing, the error handler crashes the screen. The token-expiry check formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. I want one queue per screen that is released when the screen closes. Malformed error bodies should show a generic network-error message instead of crashing, and expiry should be judged correctly at any hour.

Right now the three network calls in this activity each start with Volley.newRequestQueue(this). One is the product detail load, the others are the delivery and delivery-complete actions. Every call therefore spins up a fresh queue with its own dispatcher threads. Nothing ever calls stop on them, so each queue lives on holding a reference to the activity. Pressing the buttons a few times, or reopening the screen, leaves a trail of running queues that keep the activity from being collected.

The fix I prefer is a single lazily created queue held in a field, reached through a small getter. I stop it and null it in onDestroy before calling super. I considered an application-wide singleton queue. This activity builds its queue from its own context, though, and I don't want to assume such a singleton exists or change other screens. A per-activity queue that is torn down with the activity fixes the growth without touching anything outside this file. Lazy creation means a screen that never makes a request never builds a queue. Nulling the field after stop means a late call builds a fresh queue rather than reusing a stopped one.

The error listeners all decode networkResponse.data with Gson into MessageData and call getMessage on the result directly. If the server or a proxy returns HTML or plain text, fromJson throws JsonSyntaxException and the activity crashes. If the body is empty or lacks the field, fromJson can return null or a message of null. The msg.equals call then throws. I'll wrap the parse in a try/catch for JsonSyntaxException. When the parsed object or its message is null, I fall back to the generic "网络异常，请检查网络....." text. That keeps the existing flow intact: the fallback never equals the token-expired string, so it goes down the ordinary show-the-message path. The same block is copy-pasted in all three listeners, and I'll change each one in the same way. Pulling it into a helper would be cleaner, but the branches after it differ slightly per call, so I'll keep the edit local.

The expiry comparison formats now with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). hh is the 12-hour field, so 15:00 formats as 03:00 and sorts before a morning expiry on the same day. The token then looks valid when it isn't, and the user gets the "logged in elsewhere" branch instead of the expiry branch. Switching to HH gives a 24-hour value that sorts correctly as text. This only works if the stored expiry is itself in yyyy-MM-dd HH:mm form. Where getTokenExpired is written probably still needs a look to confirm it uses the 24-hour layout. I'll update the nearby comments that name the layout so they match.

Edge cases remain. networkResponse itself may be null for timeouts or no-connection errors. That path is handled, or not, outside the lines I'm changing and deserves a separate check. The dialog is dismissed before parsing, so a parse failure does not leave the spinner up. Stopping the queue in onDestroy cancels pending dispatch, so callbacks should no longer hit a destroyed activity, although a response already posted could in principle still arrive.

Tests should cover four things. An error body of non-JSON text shows the generic message without crashing. A JSON body without a message field does the same. The token branch picks "expired" when the current time is an afternoon hour after a same-day morning expiry. Repeated button presses reuse one queue, and that queue is stopped once the activity is destroyed.